On the tournament classification, the reinforce button has to open the shop, and pressing back should close only the shop. The user should land back on the tournament entry screen with its classification still showing, not leave the tournament screen.

The tournament test already walks into the elimination classification and checks which result rows are visible or gone on the left and right sides. It stops before the reinforce button in the ranking header, inc_torneos_ranking_tv_reforzar. That button is the player's route to the shop, and the shop sits on top of the tournament screen. The back press is the risky part. If the shop is not treated as the top layer, back probably skips it and closes the tournament screen or goes further.

I am extending this existing test instead of writing a new one, because it already reaches the right state. After tapping reinforce, the test should assert that tienda_iv_cerrar is shown. After one back, it should assert two things together: the shop's close control is gone, and torneo_entrada_tv_clasificacion is still shown. Checking both ties down that a single back removes exactly one layer. If the app code fails this, I will fix how the shop's back handling works from inside a tournament.